When an interstitial finishes loading, the app waits 400 ms with a progress HUD and then shows whatever ad is stored in the field at that moment. If a newer load has replaced the field in the meantime, that newer ad is shown instead of the one that loaded. The ad that reported loading should be the one displayed.

Today loadInterstitialAd assigns a fresh k to the interstitialAd field and registers an n listener. In its a() callback the listener shows progressHud, then posts a Runnable 400 ms later that hides the HUD and calls sax_main.this.interstitialAd.b(). The field is read only when the delay ends. The method runs from onCreate and again on every tab selection, so a tab switch during the delay replaces the field. The old load's callback then shows the new instance, which has probably not loaded yet.

I capture the instance in a final local, ad, at the same moment I assign the field, and call ad.b() in the Runnable. That ties each callback to its own ad. The field assignment stays in place for the rest of the class. I also fix the existing comment, which currently describes the old behavior. A test would start a load, trigger a second one before the 400 ms delay ends, and check that b() is called on the first instance.